The test helpers that drive the game through menus press a key in an open loop until some state is reached. If the game never gets there, for example because a screen does not respond or a building's menu never opens, the test hangs forever rather than failing. That blocks the run and hides what went wrong. Menu navigation in the tests should fail quickly with a message naming what it was waiting for. It should also confirm a building's menu actually opened before scrolling in it, so that longer play-through tests can rely on these helpers.

Today choose, open, system and newGame each use an unbounded while loop that presses UP, DOWN or FIRE until a field such as menuMainItem, bpitem, currentSystemSelect, GameState or GameSubState matches. Nothing limits the number of presses. If the condition never becomes true, the loop simply spins. open is the weakest of these. It presses FIRE and then scrolls bpitem without checking that GameSubState is 1, so a missed building leaves it pressing DOWN on the map. newGame also waits for the map by watching for GameState to stop being 1, not for it to become 2.

I want one small bounded helper. It takes a description, a BooleanSupplier and a key code, presses the key until the supplier is true, and calls fail with that description after 20 presses. Using the condition as the loop test means no key is pressed when the state already holds, which matches the old loops. In choose the direction is computed once, before any press, and stays fixed while the cursor moves toward the target, so this is fine.

open should also assertEquals that GameSubState is 1 right after FIRE, so a misplaced walk is reported at once. newGame should target GameState 2 and then end the tip once GameSubState reaches 6. StartTest has the same loops and should use the helper too. A new play-through test will lean on these helpers heavily. Its own tip-closing uses the same bound, so a stuck tip fails fast there too.